The CheckVersion constructor parameter that selects the development server is spelled shouldGotToDev, a typo that reads oddly wherever it is used or documented, including named-argument calls. It should be renamed to the correctly spelled shouldGoToDev so the public API and its doc comment read correctly, with no change in behavior.

CheckVersion takes a Boolean constructor property, shouldGotToDev, defaulting to false. getBaseUrl reads it only when baseUrl is empty: PROD_URL when it is false, DEV_URL when it is true, and a non-empty baseUrl is used as given. The KDoc on the retrofit property repeats the misspelled name. The name is simply a typo. Since it is a public constructor parameter, any caller using the named argument shouldGotToDev = true will stop compiling after the rename. That break seems acceptable to me, and it is better than keeping the typo around behind a deprecated alias. Positional callers are unaffected.

I will rename the property, fix its two uses in getBaseUrl, and fix the doc comment, keeping the default and the branch logic as they are. Call sites elsewhere in the project that pass the argument by name still need a check and an update. A test should confirm that empty baseUrl with shouldGoToDev set picks DEV_URL, that it picks PROD_URL otherwise, and that a given baseUrl wins in both cases.